Android Auto browsing breaks on longer lists. When the car asks for one page of a folder, the media session callback passes on only the folder id and drops the page and page size. Dart then returns the whole list, and the session refuses any page longer than the requested size, so big folders fail to load. Each children request should get back just the page it asked for. The callback also has to build against the real Media3, Guava and Kotlin APIs and the current playback-controls and browse-handler classes, which it does not do today.

In onGetChildren, MediaLibraryCallback checks session, browser and parentId, then calls browseForwarder.browseChildren(parentId). Its comment says page, pageSize and params do not affect the result. On the handler side, getChildren is sent to Dart with a null page request, so the full list comes back. The session will not accept a page longer than pageSize, so any folder larger than one page fails. That is the real bug. Everything else in this file is about making it build against the APIs the project actually uses.

The fix is to pass page and pageSize through. browseChildren will take (mediaId, page, pageSize) and build a PageRequest with offset page.toLong() * pageSize and size pageSize. Doing the multiplication in long keeps a large page index from overflowing. The other option is to fetch everything and slice the page in Kotlin. I am not doing that, because Dart would still build and send the whole list on every page request, and the existing bridge already accepts a page request. params stays unused. I need to rewrite the onGetChildren comment, and also the onGetSearchResult comment. That one says page and pageSize are ignored "as in onGetChildren", which will no longer be true. Search results still ignore paging here, so the comment should only say they are ignored.

The rest is renaming to the real APIs. The imports refer to packages with unclear names, such as E4, F4, N4, p0, t0, r2, v2 and s4, and members with unclear names, such as controller.f(), metadata.i, ConnectionResult.i and CollectionsKt.X. I will replace them with kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, androidx.media3.common/session and com.google.common. The member uses become controller.getPackageName(), metadata.userRating and MediaSession.ConnectionResult.DEFAULT_SESSION_AND_LIBRARY_COMMANDS, and the comment in onConnect should name that constant plainly. For the extras log I will use CollectionsKt.sorted(keys) so the key order in the log is stable. ConnectionTracker's companion is accessed as companion in the default-argument constructor, and bits 64 and 128 of the mask keep their current meaning.

The old substringBefore$default call becomes substringBefore(mediaId, '?', mediaId). Passing the id itself as the missing-delimiter value keeps the old result: "album:42?x=1" still logs as "album:42", an id with no '?' logs whole, and the full id still goes to pendingPlay. The browse handler's search entry is now search, not runSearch, so onSearch has to call that.

MarkStore is replaced by PlaybackControls in the field and in both constructors. setLiked becomes setFavorite for the heart rating and for the like and unlike commands. The dislike and undislike commands are routed to setRadio(true) and setRadio(false). I still need to check in PlaybackControls that setRadio really is the dislike mark and not some other toggle. If it isn't, that mapping needs a closer look before this goes in. Unknown actions still fall through to the default callback instead of returning success. The handler is becoming internal, so the callback has to stay in the same module, which it already does by package.

A Robolectric test that connects a real MediaBrowser to RoonMediaLibraryService should pin the paging. Asking for children with a nonzero page should send Dart a page request whose offset is page times pageSize and whose size is pageSize, and the reply should be accepted instead of refused. The same setup can cover the like and unlike custom commands reaching the playback controls, a dormant service rejecting connections, and the connect and disconnect log lines carrying the controller's package name.